PreviewPlayer does not match the project-wide API renames. The shared canvas accessor on ClipManager is now named setProject, and the player's listener should use the RenderNode type. Until PreviewPlayer is updated, it no longer lines up with its callers and collaborators, and the build stays inconsistent.

Today PreviewPlayer starts its options field by calling ClipManager.getInstance2().getProject() and declares listener as PlaybackController.Listener. Other classes are moving to the renamed accessor in the same sweep: CropController, TrackSelectionObserver and ShareIntentHandler all switch from getProject() to setProject() and still read the shared CanvasInfo. PreviewPlayer needs the same rename so all of them go through one accessor. The name setProject reads oddly for something that returns a value. I keep it for consistency with the other call sites and do not rename it back in just one place. I assume its behaviour is unchanged, but I should confirm that in ClipManager.

For listener, I retype the field to RenderNode from app.effects and add the import. The default stays null. Every assignment to and call on listener needs checking. Any caller that passes a PlaybackController.Listener, or calls methods that only exist on that interface, probably needs updating. A compile of the module is the main check. A small test should confirm that options is the same CanvasInfo instance other classes get from setProject().